In TypeTable, the method that inserts a row of cells is called addFile, which suggests file handling rather than table rows. The cell-removal method is spelled removObject. Both names should say plainly what they do, so callers reading or searching the API aren't misled.

Right now addFile(int Y) builds a new horizontal JPanel with TamX text-area cells and inserts it before row Y. It shifts later cells in VTable up by TamX. Nothing about it touches files, so the name is a mistranslation of "fila" (row) and reads badly next to the row-and-column vocabulary in the Javadoc. removObject(int x, int y) removes the first component of the cell at y*TamX+x, and its name is just a misspelling. I'm renaming them to addRow and removeObject and leaving the bodies as they are. The comment about the grid being jPanel's only child refers to the old name, so it needs the new one too.

Because these are public methods, every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. I considered keeping deprecated aliases under the old names, but they would keep the confusion alive and make the API wider. Behaviour doesn't change, including removeObject throwing when the cell is empty. So a test only needs to confirm that addRow(Y) still places the new cells at indices Y*TamX through Y*TamX+TamX-1, and that removeObject still takes the first component out of the right cell.